When an editor's video-call invite arrives as a push, the app opens an invisible screen that hosts the "编辑部邀请您视频连线" dialog. After the reporter taps refuse or agree, that invisible screen should close along with the dialog. Otherwise a transparent, empty activity may stay on the back stack and get in the way of the next touch or back press. Both answers should close the host, and agreeing should still open the video chat screen.

In `VideoChatTest`, a custom push message goes through `PushAgent`'s handler. The test starts whatever activity that launches, checks the dialog text, taps `R.id.agree`, and expects a `VideoChatActivity` intent. It never keeps a reference to the launched host, which is `DialogActivity`, so it cannot say whether the host goes away. The test also only exercises agree. Refuse is untested, and that is the path where a leftover invisible activity would be most noticeable.

The likely cause is that the host shows the dialog and treats the buttons as the dialog's business only, so nothing calls `finish()` on the activity. I could add `finish()` to each button handler, but that would miss the dialog being cancelled by back or an outside tap. Tying the activity's lifetime to the dialog's dismissal is more robust, though I still need to check how the dialog is built in `DialogActivity`. The finish may happen from a dismiss callback posted to the main thread, so the test should idle the main looper before asserting.

The test should keep the push intent and start it as a `DialogActivity`. It taps refuse, idles, and asserts `host.isFinishing()`. Then it starts a fresh host from the same intent and checks the invite text. It taps agree, idles, and asserts that host is finishing too. Finally it checks that the next started activity is still `VideoChatActivity`. Reusing one intent for two launches also exercises a second invite after the first has been answered.